Several list and grid adapters each carry their own copy of the same list plumbing: a context field, a backing list, and identical getCount, getItem and getItemId methods. The copies have drifted on small points such as null handling. Make these adapters share one common implementation so that only their row views differ and behaviour stays consistent.

FunctionAdapter extends BaseAdapter directly. It keeps its own context and items list. setItems swaps a null list for an empty ArrayList and then calls notifyDataSetChanged. getCount, getItem and getItemId are boilerplate, and getView reads items.get(position). MediaGridAdapter and RoomBackgroundAdapter repeat the same code, and BigEmojiPanel has an anonymous copy. Only FunctionAdapter and RoomBackgroundAdapter guard against null. I am moving all of them onto the shared generic BaseListAdapter<T>, constructed as super(context, 0), which holds the data and supplies setData, getData and the standard overrides. The second constructor argument's meaning still needs a look.

Here, both setItems overloads stay public because callers use them. The List overload now forwards to setData, and getView uses getItem(position). Null input used to become an empty list. I need to confirm that setData handles null the same way, or FunctionAdapter could throw on getCount. A test should pin down that setItems(null) and a String[] both give the right count and row text. Since MediaGridAdapter's swap goes through getData, the base must keep the caller's list reference rather than copy it.